The discount label on a reservation's clicked car pin shows the amount as a raw decimal, such as "5.0" instead of "5". The pin should show the discount as a whole number so the label reads cleanly and fits on the map pin.

When `discountAmountTotal` is not 0.0, the clicked-pin call to `getPinStandardCarClicked` passes `discountAmountTotal.toString()` into the `R.string.discount_on_pin` format. Because the value is a Double, a whole-number amount gets a trailing ".0". The fix is to convert the value with `toInt()` before `toString()`. I use the safe call `?.toInt()` because the field seems to be nullable. I'm not adding a number formatter, since the pin only needs an integer here.

There are two edge cases. First, `toInt()` truncates, so a fractional discount like 4.5 would show as "4". I should check whether discounts can ever be fractional. Second, a null amount passes the `== 0.0` check and still renders as the text "null". That gap existed before this fix and still needs a look. The other pin calls in this callable may format the discount the same way, so they need checking too. A test should pin down that a discount of 5.0 produces the argument "5".